The main screen's topic pager adapter cannot be used as a normal pager adapter. Its page count, page fragment, page title, item position and change notification sit behind short, unclear names, so the pager, the tab strip and the main screen's topic pager fragment (which reads the adapter's count) do not see the usual contract. Tabs need the topic names, pages need to be rebuilt when the selected topics change, and swipes need the right page count. The adapter should behave as a standard pager adapter while keeping its current behaviour: one articles or podcast page per topic, recreated when the list changes.

Today TacoPagerAdapter extends AppPagerAdapter and overrides a(), c(int), a(int) and a(Object), and refreshes itself by calling b(). From the bodies and comments I read these as the page count, page fragment, page title and item position, with b() as the data-changed notification. Nothing the pager framework or Kotlin callers look up by name lines up with them. The main screen's topic pager fragment hands this adapter to its ViewPager, wires the TabLayout to that pager, and reads adapter.count in its page listener and in render. Kotlin only exposes count through a real getCount(), and the tabs only get titles through getPageTitle. The adapter's own imports are also out of date: TopicArticlesFragment now lives in the base teaser selection package.

I am renaming the overrides to the standard names (getCount, getItem, getPageTitle, getItemPosition) and calling notifyDataSetChanged() in setTacos. I am also switching the parent to BasePagerAdapter so those names are real overrides and not new methods next to the odd ones. I could keep AppPagerAdapter and add forwarding methods, but then there would be two names for each job. Renaming keeps one path and lets @Override catch any name that does not line up. The file header comment and the comment in setTacos mention b(), so they change to match.

The behaviour stays the same. setTacos still returns early when isDifferent says the list is equal, so no notification is sent. getItemPosition still returns -2, so every page is rebuilt after a change. getItem still uses tacos.get and throws outside 0..size-1; the fragment's position < count check guards its own getTaco call, not getItem. Any other callers of the old names still need a look. Tests should check that:
- setting an equal list again sends no notification;
- a different list updates getCount and notifies;
- getPageTitle returns the taco's name;
- a podcast taco gives a PodcastsListFragment and any other taco gives a TopicArticlesFragment;
- getItemPosition returns -2.